The settings screen tests fail, or pass only by luck, whenever one test taps more than one control. The first tap registers. Later taps in the same test, such as confirming the delete-account dialog, opening the second protocol page, feedback or the QQ row, or the logout button on the cancelled screen, are quietly ignored, so the expected screen, dialog or toast never appears. Each tap in these tests should behave like a real user's tap. It should take effect, and whatever it triggers should have happened before the test checks for it.

Right now every test in SettingsActivityTest calls performClick directly on the view it finds, then asserts at once, either through waitForStart, shadowOf(...).getNextStartedActivity(), ShadowDialog.getLatestDialog() or ShadowToast. Nothing drives the main looper between taps. protocolPagesFeedbackAndQqGroupRows fires four taps in a row. deleteAccountAfterConfirmLeadsToTheCancelledScreen taps a row, taps a dialog button, then later taps btn_login_out on the new screen.

The click handlers are probably bound through ButterKnife, whose click listener debounces. After one tap it turns clicks off and posts a runnable to the main looper that turns them back on. Under Robolectric's paused looper, that runnable waits until the test idles the looper. Until then every later performClick is dropped, and the debounce state is probably shared across views, so it does not matter that the second tap hits a different view. The same thing explains why a dialog or other posted work may not be there yet when the next line looks for it.

The fix I want is a small private static helper in the test class. It idles the main looper with ShadowLooper.idleMainLooper(), performs the click, and idles again. Idling before the click clears any re-enable runnable or other leftover work from setup or an earlier tap. Idling after the click lets whatever the tap posted run before the assertion: a dialog being shown, a toast, an activity start. Every performClick in the class goes through it, including the click on the "确定" button found with withText inside the latest dialog's decor view. I'll add a one-line comment saying why a turn of the looper is needed, since a bare performClick looks correct and someone will otherwise "simplify" it back.

I considered two other ways. One is switching the class to the legacy looper mode, so posted work runs right away. That changes timing for the whole class, including the tests that wait on the mock server, and it hides the real behaviour rather than matching it. The other is sprinkling idleMainLooper calls after each tap, as the feedback and person-image tests need to do around their dialog and gallery taps. That works, but here every tap needs it on both sides, so one helper keeps the tests readable and makes it hard to forget the idle on a new tap.

There are a few edge cases. waitForStart and TestServer-style waits still handle asynchronous network results. The helper only settles work that is already posted to the main thread, so those waits stay. The CancellationActivity is built with its own controller, but it runs on the same main looper, so the helper applies to it too. The QQ row depends on checkActivities(true) being set first, and that ordering stays as it is.

The tests should show that every tap in a sequence actually takes effect. The second protocol tap should yield the privacy page intent with the title "隐私政策". The feedback tap should start FeedbackActivity, and the QQ tap should show the not-installed toast. Confirming the delete dialog should lead to CancellationActivity with the clear flags, and its logout button should then open LoginActivity and finish the screen.